When a container code is typed into the scanner's manual barcode field, letters such as a leading "GP" are kept along with the digits. The field should accept digits only, so "GP3141592" becomes "3141592" and codes are checked in the format the server validates.

Today the scanner's manual-entry field, enter_barcode, seems to accept any characters. A user who copies the printed "GP" prefix or types letters by mistake submits a code that the validity check then rejects with "not a valid Goodpack container". The fix belongs in the field's input restriction, probably through its input type or digit filter in the layout or the scanner activity. That is better than stripping characters at submit time, because the user sees exactly what will be sent. I still need to check how the activity reads and submits the field, so that a non-empty but stripped value still flows through the existing "Please enter the container code" and validity checks.

The test should type "GP3141592" into the field the way a keyboard would, by appending to the text. Setting the text directly might skip the filter. It should then assert that the field holds only "3141592". The existing key(...) steps for invalid, valid and duplicate codes use digit-only values, so they should still pass unchanged.